The speaker pulse animation in SpeakerTrumpView keeps running after the view leaves its window, which leaks work on an off-screen view. When the view is attached again, for example after being recycled in a list, a pulse that was playing should start again by itself.

Right now the view holds an `animator` that repeats endlessly once `startPulse` runs, and nothing stops it when the view is detached. Only an explicit `stopPulse` call, which ends the animator and resets phase and alpha, makes it stop. So a detached view keeps animating and invalidating. If I only called `stopPulse` in `onDetachedFromWindow`, the pulse would be lost, and callers that started it would see an idle speaker after reattach. So I record whether the view was playing before detach, stop it, and restart it in `onAttachedToWindow`.

One ordering detail matters. `stopPulse` itself has to clear the remembered flag, because an explicit stop while detached has to win over the pending resume. That is why the detach path reads `isPlaying()` first, then calls `stopPulse`, then sets the flag. The attach path clears the flag before calling `startPulse`. A test should check two things: detach followed by reattach resumes the pulse, and `stopPulse` called while detached keeps the view idle after reattach.